The NetSuite schema loader has three related faults. Columns found by scanning record rows always get an empty column name, even when internal names are not in use. Duplicate columns still appear because the wrong name is recorded as processed. Key bounds are ignored when a query returns a key count but no key max. Each should behave consistently so the schema and key ranges come out correct.

Today, when the row scan adds columns from `valuesInserted`, it passes an empty string as the column name regardless of `useInternalNames`. The friendly name goes in as `gotMapping.getName()`. In the column-adding code, `processedColumns` records `friendlyName.toLowerCase()`, but the duplicate check is probably keyed on the column name. So a column defined up front under one name and a friendly name that differs still gets added again by the row scan. I'll record `columnName` instead. I'll also have the row scan supply the real name as the column name when internal names are off, and leave it empty when they are on, so it lines up with how defined columns are named. I still need to check how an empty column name is treated downstream in the internal-names case, and whether the check against `processedColumns` uses the same lowercasing.

For key bounds, a `MinMaxRow` is only built when `__debug__key_max` is non-empty. A result that carries `__debug__key_count` without a max, for example an empty table, is skipped. I'll accept either field. Missing values already fall back to 0 through `StringUtil.toLong`, so no new parsing is needed. Tests should cover: no duplicate column when the friendly name and column name differ; the scanned column name with `useInternalNames` true and false; and a keyRange built from a row that has only a count.